The shared clock helper is named as though it returns monotonic time, but it actually returns System.currentTimeMillis() plus an adjustable offset. That can move backwards if the system clock changes. The misleading name hides this from callers. It should be named for what it really returns, and every call site should follow.

The helper's own doc says it is system time plus an offset held in the AtomicLong counter, re-read if the offset changes mid-read. Nothing in it guarantees monotonic values. Yet callers treat it as monotonic: entity timestamp defaults, BaseSyncDao.touch, saveBookGroup, webSaveProgress, the ExplosionAnimator seed, CalendarTrees, and this ClickHandler debounce. The debounce compares Math.abs(now - k4_2.lastClickTime) against 200L, so a backward jump is already tolerated there.

I'll rename the class and method to say "offset" and "current time millis" rather than switch to a truly monotonic source. These values are persisted and synced as createTime and updateTime, so they must stay wall-clock-based. Changing the source would alter stored data. The change is a pure rename, so behaviour should stay the same. Every import and call must move together or the build breaks.

Some comments still call the stamp "monotonic" or "not wall-clock", for example in updateBookFinishStatusSuspend and BaseEntity. Those still need a look. A test should confirm that clicks less than 200 ms apart are still ignored.